Server payloads arrive as strings that must be turned back into plain text before JSON parsing, yet every presenter and test helper does this by calling a function named `encrypt`. Anyone reading `fromJson(encrypt(value), ...)` reasonably assumes the app is encrypting a response, which is the opposite of what happens. This confuses anyone maintaining the user-info, invite, and game-list flows. The helper should be named for what it does to incoming data. Every caller should use that name, and runtime behaviour should not change at all.

In `InformationPresenter`, three response handlers pass the raw string through `encrypt` before handing it to Gson or the log. `loadUserInfo` parses the `BaseResponse<String>` data into a `UserInfoModel`. The invite handler logs `Utils.encrypt(value)` and, for gender 1, parses an `InvireOrSignSuccResult` to store `money` as the coin balance. The interest-list handler logs the payload and parses a `GetGameResponse`. The comment above `loadUserInfo` repeats the misleading name. Some calls use a bare `encrypt(...)`, probably inherited from `BaseMvpPresenter` or statically imported. Others use `Utils.encrypt`. Where the bare form is defined still needs a look so that both forms move together.

The problem is only the name. The function is applied solely to incoming data, so `decode` describes the real direction. I could add a `decode` alias and leave `encrypt` in place. That would leave two names for one operation and let the misleading one creep back in. A straight rename forces every caller to change and keeps a single name.

The rename has to reach every caller. `SplashPresenter` uses it for the game list, job list, user info and coin string. `NearByPresenter` uses it for the coin check, the invite and sign lists, and the user profile. `PersonDataPresenter` uses it to refresh the cached user. The shared test base uses it for register, login, profile and coins. Any other caller in the project also has to follow, or the build breaks, which is a useful check. Null handling must stay exactly as it is. For example, `loadUserInfo` still checks `getData() != null` before decoding, and a null parse still leaves the screen unbound. The comment on `loadUserInfo` changes to match the new name.

Because behaviour must not change, the tests should show that the renamed helper still turns server answers into usable values. `profile(id)` should return a populated `UserInfoModel`. `coins(id)` should parse to an integer, and `login` should yield a token and user. If those helpers keep passing against the stub server, the rename has not altered what the decoding produces.